The launcher-shortcut code in BaseActivity reads badly. The flag that tracks whether the home-screen shortcut already exists is named as if it meant "exits", which misleads anyone reading the shortcut logic. There is also a needless local alias for the activity context, which in turn keeps an otherwise unneeded import alive. I want this block tidied so it reads plainly, and its behaviour must stay exactly as it is: the shortcut is still requested at most once.

Right now the method reads `pref_key_shortcut_created` from prefs into a boolean called `exits`. If that is false, it queries the launcher favorites provider and sets the flag to true when the cursor is non-null and has at least one row. It closes the cursor whenever the cursor is non-null. If the flag is still false, it builds the INSTALL_SHORTCUT broadcast. The name `exits` is just a misspelling of "exists", and it makes the double check confusing to read. I'll rename it to `exists` everywhere it appears: the declaration, the assignment after the cursor check, and both negated conditions. That keeps every branch identical.

The icon resource is built through a local `Context context = this` that is used nowhere else. Passing `this` straight to `Intent.ShortcutIconResource.fromContext` does the same thing, since the activity is the context. With that local gone, the `android.content.Context` import in this file is unused and should go as well. I'd rather do this than keep the alias "for clarity", because the alias adds nothing. I should still search the rest of the file for any other use of `Context` before I drop the import.

Nothing here changes runtime behaviour. A null cursor still counts as not found, and the pref flag is still what stops repeat requests. A test would only need to confirm that the broadcast is sent when the pref is false and the provider finds nothing, and is not sent when the pref is true.